The CameraDirector and CombatMenu members have vague or wrong names. For example, startPursuit actually starts a pitch camera and pickEntryByType picks the CPU's play. Rename them to match what they do so callers and tests are easier to follow. Behaviour stays the same.

The names across CameraDirector and CombatMenu describe generic mechanics and not game events. CameraDirector.startPursuit is called when a unit pitches the ball to a target. startTrackingEntity runs on a deep snap. focusOnEntity runs on a pass. startFollowing runs on a fumble. targetY is used as the Z coordinate of the landing spot. CombatMenu.pickEntryByType returns the CPU's counter play. Fields such as tierOffsets, gPlaySlots and slotPositions hide their meaning too. I am renaming these members to startPitch, startSnap, startPass, startLooseBall, targetZ, pickCpuPlay and similar names. I am not adding wrapper methods, because that would keep both vocabularies alive.

This is a rename only, so every caller has to change with it: FootballGame, UnitController, Actor, PuntTest and this UnitRulesTest. Here the test's pitch setup moves to startPitch, and the formation check moves to pickCpuPlay(0). The assertions themselves stay the same. The stepsLeft value is still read by reflection, so I need to check that the private field name it uses still exists after the renames.